The class that exports a shot is called ShotInfo2. The name says nothing about what the class does and hints at an older ShotInfo. Give it a name that says it exports the shot, and use that name wherever the class appears, including tests.

In this test file, the helper shot builds a ShotInfo2 with metadata, a size override and processed clips. The helper pass hands that object to FrameRenderAction as its owner. The class is a ViewModel that implements ShotVideoContract. It loads its clips through ExportClipHost and the export service creates it through the shared factory, so it does the export work. The name ShotInfo2 reads like a data record and hides that. I am giving it a name only, not moving its behaviour into a new class, so every reference has to follow.

FrameRenderAction's owner parameter, saveEditedVideoToAlbum and its TAG reference, the lambdas, the exporter screen, ShotVideoHolder's cast and constructor, VideoExportService, and the other tests all switch to ShotExporter. In this file only the type in the two helpers changes, and the arguments stay the same. The existing render tests should pass unchanged, because behaviour does not move. I should still search for references in strings or reflection.